The save-finish native ad view cannot be inflated from a layout: its only constructor is protected, takes no context or attributes, and hands nulls to the banner base class. It also no longer builds against that base class. It should work like the other banner views while still serving its single fixed "finish" item.

Today SaveFinishNativeAdView has a protected no-arg constructor that calls BannerAdView(null, null), so nothing can create it from XML. It also overrides getAdList() as a function and takes a nullable MotionEvent in dispatchTouchEvent. The base class now exposes the ad list as an overridable adList property. PaintingTaskBannerAdView and the new FinishBannerAdView both override it that way, and both pass a real context and attrs up. I follow the same pattern: a public (context, attrs) constructor passed straight to BannerAdView's two-argument form, and adList as a getter. The getter must keep returning a fresh one-item list with an empty id and finish set to "finish", without reading any remote config.

dispatchTouchEvent takes a non-null MotionEvent, matching the sibling view. It still forwards to DetectTouchUtils.viewOnTouch with "bolts" before calling super. The layouts and call sites that create this view probably still need a look. A test should inflate the view with attrs and check three things: that adList holds exactly that single item, and that a touch both reaches the detector and returns super's result.